The walker's per-tick logic still uses the old names for the world's object pools, their fields, and the shared screen helper. The rest of the play code has moved to new names, so this class no longer matches them and the game cannot build. I want the walker to use the current names so the project compiles again, with no change in behaviour. The half-screen bands should still zero or randomise the values of off-screen pool entries. Collisions should still add one (two for the fifth pool), with at most one hit counted per spawn.

The walker sorts its behaviour by the bottom edge, y plus the sprite height. If that edge is above zero and below half the screen height, it looks at every entry in the five pools that is still above the screen (y below zero) and whose x is left of the walker's right edge, and sets one value on each to zero. If the edge is below the midline, it gives every entry above the screen a value from randomInRange(0,5), except the fifth pool, which also needs the walker's x to be left of the entry's x. A comment says the collision pass runs only when neither band applies. In that pass, canHit allows one hit per spawn across all pools. Each hit adds one to the entry's value, or two for the mothers.

The problem is that the names this code uses no longer exist. The neighbouring classes now read screen size and random numbers from GameAssets instead of Screen. Flyer, for example, now calls GameAssets.screenWidth and GameAssets.randomInRange. The world's pools and their fields have new names too. bossPool becomes floaters and its stateTimer becomes speed. kidPool becomes hazards, and its hits becomes speed. bulletPool becomes flyers, which keeps timer and idleSprite. buttonPool becomes buttons, with stepSize becoming animationTick. motherPool becomes targets, with speed becoming fallSpeed. The hazards also now store position as posX and posY instead of x and y, so their comparisons have to change as well.

I thought about adding old-named aliases on the world or on Screen so this file would keep compiling. That would leave two names for the same state, and a later edit could easily update one and miss the other. Renaming directly in this class keeps one name for each thing. The change is mechanical, but the mapping is easy to get wrong. Two different pools now have a field called speed: floaters took it from stateTimer and hazards took it from hits. The old mothers' speed is now fallSpeed. I will check each of the fifteen places (zero, randomise and increment for each of five pools) against this mapping. I will also keep the comparisons exactly as they are: strict inequalities, the extra x test on the fifth pool in the lower band, and the plus two for targets.

There are edge cases to keep. When the bottom edge is exactly zero, or exactly half the screen height, neither band matches. That follows from the strict comparisons and the integer division by two, and the renaming must not change it. The loop bounds still come from ObjectCounts.sprite1Count through sprite6Count. These counts should probably match the lengths of the renamed arrays, but I still need to confirm that in the world class.

Outside this file, I need to check that the world type declares floaters, hazards, flyers, buttons and targets with exactly these field names and types. I also need to confirm that hazards really expose posX, posY and sprite, and that GameAssets provides screenHeight and randomInRange with the same meaning Screen had. Any other code that still uses the old pool names will need the same treatment. The compiler will find those.

A test should place the walker at chosen heights and check several things. In the upper band, qualifying entries above the screen get zero. In the lower band, their values fall within the range randomInRange(0,5) returns, and targets at or left of the walker stay untouched. At a band boundary, collisions apply. One overlap adds one to a floater, hazard, flyer or button, or two to a target. A second overlap before the next spawn adds nothing.